In the recovery flow's "my bought goods" list, tapping a row's view button does nothing. Only tapping the row itself opens the goods details. The adapter registers child click listeners on view IDs that do not seem to match the row's actual buttons. Users expect the view button to open the same details page as the row. The behaviour also needs to be covered by a test so it does not regress.

RecoveryMyBuyAdapter currently calls addOnClickListener for my_buy_item_stvTransport and my_buy_item_btn. The row's visible buttons are probably tv_3 (the view button) and call, so the listener is probably never attached to the button users tap. I'll point the adapter at tv_3 and call instead. For tv_3 to open the details, the item-child click handling on the bought-goods page has to route it to RecoveryGoodsDetailsActivity with the item's id. I still need to check that handler. Tapping call should not start the details screen, but I won't assert that here.

The existing test, aPaidOrderLeadsToTheUsersBoughtGoodsAndTheirDetails, walks the whole path: open the form, pay with a 9000 result, reach the result page, then the bought list. It then clicks the first row's itemView and expects "mg1" in reclaim_InformationId. Copying that long path for a second test would be noisy. Instead I'll move the body into a private helper that takes a function choosing which view of the first ViewHolder to click. The existing test passes itemView. A new test, aBoughtGoodsRowsViewButtonOpensItsDetails, passes the row's tv_3 view and pins the same "mg1" extra on the next activity. The existing test keeps checking the whole-row click.